In TopicEntry's indication-matching code, some local variable names are vague or misleading: "more" holds a term's generalization ancestors, and "kw" iterates over synonyms. The names should describe their contents, so the matching logic is easier to read and maintain. Behaviour must stay the same.

In TopicEntry, the indication lookup builds indicationTerms from each synonym and then adds that synonym's generalizations. It gets these from GeneralizationsParser.getInstance().getAncestors(term) and keeps them in a local called "more". Later it loops over synonyms with a variable called "kw" and returns label.getPage() on the first one that indicationTerms contains. Neither name says what it holds: "more" is really the ancestor list, and "kw" is a synonym, not a keyword. I'll rename them to "ancestors" and "synonym". This is the same cleanup I'm doing in GlossaryEntry, Monograph and Sources, where names like "e", "ds", "cio" and "eResource" are being replaced.

This is a rename only. The null and empty check on the ancestors list stays as it is. So does the fallback that adds indication when synonyms is empty, and so does the early return. Both variables are local to their loops, so no other code refers to them. Existing tests of page lookup by indication should pass unchanged. At most, a test could confirm that a generalized ancestor term still matches.